The feedback page no longer matches the interfaces it depends on. The main page's toast helper for string resources, the sound manager's call for reading a device value by key, and the sound device's fields for connection state, model name and feature API level now go by different names. The other settings and diagnosis pages already use the current names, but this page still uses the old ones. It needs to use the current ones so it builds again, while keeping its toasts, debug commands, device label and feedback report the same as now.

The feedback page does four kinds of work against outside APIs. It shows toasts through MainPage.initViews() with a string resource and a flag. It runs hidden debug commands that read device values through MiSoundManager.fetchAlarmInfo, including a key taken from the feedback text and a fixed "support" key that it opens as a URI. It picks a device label by checking that the sound device is available and then comparing hardwareVersion against "S601" and "S602". And it builds a JSON report with firmware version, hardware version, serial number, features and apiLevel.

The problem is that these names have moved. Unchanged code in DnsSettingPage already calls showToastRes for resource ids, so the int-taking toast here should go through that too. NetworkDiagnosisPage3 already fills "hardware_version" from soundDevice.model and "apiLevel" from soundDevice.featureApi. So SoundDevice now exposes model, featureApi and a connected flag instead of hardwareVersion, apiLevel and isAvailable(). On the manager, the key-based string lookup is now fetchProperty, and it still takes the same OnStringResultListener callback.

I'll do a direct rename at each call site and leave the control flow alone. I could add compatibility shims with the old names on MainPage, MiSoundManager or SoundDevice. That would keep this file untouched, but two names would then exist for the same thing, and the sibling pages have already moved to the new names. Every toast here passes an R.string id, so each one becomes showToastRes with the same id and the same boolean. The success toast after the debug branches, the empty-feedback toast and both failure toasts in the send callback all keep their resources.

A few details need care. The label check moves from calling isAvailable() to reading connected. I'm assuming connected means the same thing as "available" did; that is probably true, but I should check how SoundDevice sets it before relying on it. The model comparison keeps the literal on the left of equals, so a null model still falls through to the default device_name label. In the report I keep the JSON keys "hardware_version" and "apiLevel" exactly as they are, and only the source fields change. This matches NetworkDiagnosisPage3, so whatever reads these reports sees no difference. The fetchProperty callbacks still post back to the view with initViews().post, so threading is unchanged.

Beyond this file, other callers of the old names need updating in the same pass; the settings, DNS and diagnosis pages are already being moved. I should search the project for any remaining uses of fetchAlarmInfo, hardwareVersion, apiLevel, isAvailable() on SoundDevice, and the int overload of showToast. If any are left, the build breaks somewhere else.

Tests should check what doesn't change. The feedback JSON should still carry "hardware_version" and "apiLevel" keys, now filled from model and featureApi. A connected device with model "S601" or "S602" should get the device_name_s6 label. A missing, disconnected or null-model device should keep device_name. Empty feedback should show the can-not-be-empty toast. Each debug prefix that reads a value should call fetchProperty with the expected key, and every debug prefix should then show the success toast. A failed send and a response whose success flag is false should both show feed_back_failed.